The route details screen reached from route suggestions does not show its alerts area correctly. The alerts container is never wired up, and a tapped trip with no agency hands on a route without an agency id. The screen should fetch the route's alerts, hide the section when there are none, and leave room for the departures. The shared test server also needs to answer the alerts request.

The mock server built by RoutesDetailsActivityTest.server answers three kinds of request. Paths containing "/tripid/" get the stops after a 300 ms delay. Paths containing "/date/20991231/" get the full schedule. Everything else falls through to the schedule handling, which probably ends in status 2016 when the schedule is null. Once RouteDetailsActivityV2 starts loading alerts into ll_schedule_alerts, the request to "/list/getAlerts/" would land in one of those branches and get a schedule or stops body instead of an alerts response.

I match getAlerts by path prefix before the tripid check, so no alerts URL can be mistaken for another request. It answers status "5000", statusmessage SUCCESS, with an empty alerts array, meaning the route has no alerts. I keep the javadoc in step with this. The V2 test can then wait for the container to go GONE, and with a 480x800 layout it can check that both departure rows are laid out. The suggestions test can check that the route carries the screen's agency id.